Our fragments that host tabbed view pagers each import a FootballPagerAdapter from their own module's adapter package, and basketball and generic data screens use it too. The name is misleading and the copies are duplicated. Every tab-pager screen should use one shared, neutrally named adapter with the same behaviour.

BasketballFragment.initViewPager hands getChildFragmentManager(), binding.viewPager and the fragments list to FootballPagerAdapter, imported from app.sport.ui.adapter. Other fragments import the same-named class from app.sports.ui.adapter, app.main.ui.adapter and com.app.ui.adapter. So it is probably a set of near-identical copies, and none of them is football-specific. The fix is to point everyone at a single TabPagerAdapter in app.adapter with the same three-argument constructor, so call sites only swap the import and the class name. Renaming each local copy would keep the duplication, so I am not doing that.

Here only the import and the setAdapter call change. Around initViewPager, initTabs and the fragments list stay as they are. Sibling fragments move to the shared helpers at the same time, for example SpUtils, EmptyUtils, ViewModelUtils and TabEntity. I still need to check that the shared adapter keeps the old behaviour for page titles, count and item lookup. A test should confirm that the basketball view pager shows the same pages in the same order after the switch.